The number pad's key handling is cluttered. It copies `target` into a second local and casts it to `EditText`, which looks unnecessary given how `target` is typed, and the keyboard built in the constructor has the unclear local name `cust`. I want this tidied so the code is easier to read, with no change at all to how keys, delete or done behave.

Today `onKey` checks that `target` is non-null and an `EditText`, then casts it into a local `edittext` and uses that local for `getText`, `getSelectionStart`, `focusSearch` and the text passed to `listener.onTextEntered`. The field is probably already declared as `EditText`, or a type that offers those methods, so the cast adds nothing but an extra name. I'll call those methods on `target` directly and drop the local. That only compiles if the field's declared type supports all four calls, so I need to check its declaration first. I'll leave the `instanceof` guard alone. It still serves as the null check and keeps this tidy-up from touching control flow. In the constructor I'll rename `cust` to `keyboard`, since that is what it holds.

Behaviour must stay the same. Edits still happen at the selection start. Delete still does nothing at the start of the text. Done still focuses the next `EditText` found by `focusSearch(View.FOCUS_DOWN)`, and only when there is none does it report the text and call `hide()`. No other file needs to change, because nothing outside this class sees the names involved. A test should press delete at position zero and mid-text, and press done with and without a following `EditText`. It should assert the focus change, or that the listener gets the full text once and the pad hides.